When the back end refuses a game (an edit still fails after repeated attempts, or no game ID comes back), the uploader wipes the whole game folder, including game.pro and the recorded clips. Those games should stay on the device and upload once the server answers again. Also, a scene whose first data upload fails should be created again on the next round, not stay stuck.

Today, in both the "can't edit game" path (after attempt reaches 10) and the "can't obtain Game ID" path (gameId == -1), the code calls FileIO.deleteRecursive(gameFolder). That destroys the user's recordings because of a back-end refusal that is probably temporary. I will call FileIO.deleteFile(gameFolder.getAbsolutePath()) instead, keeping the early return. I still need to check how deleteFile treats a directory. The requirement is that game.pro and its contents survive so a later round can upload them. A tidy-up that only removes a folder once it is empty would be acceptable.

Scene creation has a second problem. markSceneCreated runs before uploadVideoData. If that upload returns -3 or -4, the scene stays marked as created, and later rounds likely keep pushing data to a scene that cannot be used. I will capture the result and call markSceneNotCreated for those two codes, still returning res == 1. I should confirm what -3 and -4 mean in uploadVideoData. One test should check that a refused game's game.pro is still there and uploads after login. Another should check that a restart during the upload that created the scene leads to a second scene that gets finished with the right bytes.